Several list binders, including the search book binder, set the cover-image placeholder through a Glide call with an unclear single-letter name. It is hard to read and probably does not match Glide's documented API. Covers should keep the same colour placeholder while loading, using the library's public, readable placeholder option everywhere.

In this binder, both branches load a cover with Glide and apply request options from `com.bumptech.glide.e.g.a(R.color.background_c9)`. The book branch loads `midCover` and the course branch loads `rectCover`. The name `e.g.a` is unclear. Nothing in it says it means "placeholder", and it probably only resolves against a particular build of the library. The intent is plain, though: a solid `background_c9` placeholder while the cover loads. Glide's documented static factory for that is `RequestOptions.placeholderOf(int)`. I use it with the fully qualified `com.bumptech.glide.request.RequestOptions` name, so I don't have to touch this file's imports. The load source, the colour resource and the target `coverView` stay the same in both branches.

The same pattern shows up elsewhere. Some binders call `RequestOptions.a(...)` and others call the `e.g.a` form, with either `background_c9` or `color_E3E4E4`. Each of those needs the same replacement so that no call site relies on the unclear names. The files not covered here still need a look. A test should pin down that each branch still shows the same placeholder colour while loading. Since this binder's try/catch prints and swallows exceptions, a broken call would otherwise only show up as a missing cover.